The login method on the Tab1 presenter names its third parameter `reg`, which does not say what the value is. Call sites and the request builder treat it as a token, so the name misleads readers. Rename it to match what it carries, with no change in behaviour.

Right now `dologion(String mobile, String code, String reg)` shows progress if a view is attached. It then forwards the three strings unchanged to `PostJson.dologion` and subscribes on io and observes on the main thread. The name `reg` suggests a registration flag or id, but the value passed through is probably the device or push token that the login request needs. That is a guess from how the value is used, and I'll check it against `PostJson.dologion` before settling on `token`.

This is a rename of a parameter only. Java calls are positional, so no caller has to change. The same clean-up applies to the other presenters, for example `uid` becoming `doctorId` or `drugId`, and `codex` becoming `code`. I'm keeping the method name `dologion` as it is, because renaming it would touch every caller. No behaviour changes, so the only useful check is that the project still compiles and login sends the same payload.